CastTask no longer compiles against the current versions of the types it uses. The playlist path uses ResultCallback as a raw type, but that type now takes two type parameters. The playback item type exposes a different set of property names than the ones this task assigns. AppExecutors is now reached through its singleton instance. The image-search parsing and playlist loading should behave exactly as before and build cleanly with the rest of the app. The cast activity and its listeners are being moved onto the same updated APIs, so this task is blocking the build.

Right now CastTask.run dispatches on type. Zero goes to handleImageSearch with a String and a WebCastImageActivity. Anything else goes to handlePlaylist with a MediaItem and a ResultCallback, which is declared raw in both the cast and the parameter. The image-search loop builds a PlaybackState for each JSON object. It sets a playing flag, title, image URL, id and a constant 3. From a nested object it also sets a string and two ints, each int defaulting to 0. The property names it writes (isPlaying, imageUrl, videoFav, episodeList, size, profileId) don't match what PlaybackState now exposes. handlePlaylist calls AppExecutors.runOnMainThread as if it were a static function.

The fix is to match each assignment to the PlaybackState member that holds the same data. That gives playing, title, url, id, mediaType, subtitles, index and volume. The JSON keys, the constant 3 and the `?: 0` fallbacks stay exactly as they are. For ResultCallback I'll use star projections, `ResultCallback<*, *>`, in both the cast and the signature. The task only passes the callback along to ResultRunnable and H_2 and never calls it with typed arguments. Picking concrete type arguments would tie this class to one callback type for no gain. AppExecutors calls go through INSTANCE, which fits its singleton form.

Still to check: ResultRunnable and H_2 have to accept a star-projected ResultCallback. Each PlaybackState property also needs the right nullability, since the subtitles assignment can be null when the nested object is missing. A test should feed a small JSON array into the image-search path and check that playing is true, mediaType is 3, and index and volume fall back to 0 when the nested object is absent. It should also check that a failing playlist download still posts H_2 with code 3.